Across the app's activities, including the mobile login screen, every `findViewById` result is cast explicitly to its view type. Since `findViewById` became generic, these casts are redundant: they add noise and trigger lint or IDE warnings. The view lookups should read cleanly without the casts, and every screen should behave exactly as before.

In `MobileLoginActivity.onCreate`, the screen looks up eight views by ID and casts each one. `ll_login` and `ll_back` are cast to `LinearLayout`, the two edit fields to `EditText`, `ll_validatecode` to `LinearLayout`, and the three text views to `TextView`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the casts do nothing. I drop them and keep every assignment otherwise the same. The listener wiring that follows stays untouched.

The same cleanup applies to the other activities. It also applies to `view.findViewById` calls inside popup windows, where inference works the same way. The one risk is a place where there is no target type, such as a lookup passed straight into a method or chained into a call. There a cast or a type argument is still needed, so I check for those before removing anything.

Behaviour does not change. A view whose declared type does not match the layout still fails at runtime, now at the assignment rather than at an explicit cast. Compiling the project is the real check. Opening each affected screen once confirms that the fields still bind correctly.